The blackout overlay's length depends on the frame rate: it finishes faster at high FPS and drags on at low FPS. It should last the same real time on every machine, following the game's tick rate, while keeping its fade from black to clear.

At the moment `render` in `Blackout` decrements `ticks` every time it draws. The countdown therefore moves once per frame, not once per game tick, so a fixed `total` gives a different duration at every FPS. I am moving the decrement into a separate `tick` method, guarded so `ticks` never goes below zero, and making `render` read-only. It still returns early when `ticks` is at or below 0. Something still has to call `tick` once per client tick. That is probably a client tick event hook elsewhere, and I still need to check it is wired in exactly once. I considered interpolating the fade with the partial tick, but a per-tick step is enough for a short fade.

One edge case changes. Before, `render` decremented first, so the last frame saw `ticks` at 0 and drew with zero opacity. Now, once `ticks` reaches 0, `render` returns before drawing. The last visible state uses `ticks` at 1, so the opacity gets close to 0 but never quite reaches it. I will update the comments to say this.

A test should check that calling `render` repeatedly without `tick` leaves `ticks` unchanged. It should also check that the screen stays fully black up to the halfway point. Finally, it should check that after `total` calls to `tick` nothing is drawn and further calls keep `ticks` at 0.